LoginView2 and LoginPresenter2 are numbered names that say nothing about what they do, and that makes the login flow hard to follow. They should be renamed for their roles. The navigation screens interface and the concrete login presenter should carry descriptive names everywhere they are referenced, with behaviour left unchanged.

Today LoginPresenter2 extends LoginPresenter and keeps a LoginView2 field so that onStepChanged can reach the extra screens, such as showSelectChild, that LoginView lacks. The "2" suffix hides both roles. I'm renaming the interface to LoginNavigationView and the presenter to LoginPresenterImpl. The other option, folding these screens into LoginView itself, would change the base presenter's contract, so a pure rename is the smaller step. Every reference has to move with it: LoginActivity's implements clause, LoginModule's field, provideView and providePresenter, the provide-view and provide-presenter factories' generic types, and the CacheManager comment.

In this test, screensFor builds a dynamic proxy of the view that records method names. It then constructs the presenter with twelve null collaborators and calls onStepChanged. Only the proxied interface and the constructed class change here. The test should still pin down the same list of screen calls for each step, so the rename stays behaviour-neutral.